Across the activities, the code still uses bare numeric literals where Android defines named constants. Examples are the mode argument of getSharedPreferences, permission-check results and the RecyclerView orientation. A reader has to know or guess what each 0 or 1 means. Replace these with the platform's named values so intent is obvious and behaviour stays the same.

In HowToUseActivity, onCreate reads the "SLIDER_ACTIVITY" flag from the "AlleFenDownloadPreference" file using getSharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads the same file with the same mode. It only makes the private intent readable. The file does not import Context yet, so I need to add android.content.Context. Everything else in the method stays as it is, including the inversion that sets firstLaunch and isFirstTime.

The same bare 0 shows up in the other activities. InAppLanguageActivity, AfterSplashFeedbackActivity and SplashActivity all call getSharedPreferences this way, so I'm changing them together. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, and FileRecordActivity's orientation of 1 becomes LinearLayoutManager.VERTICAL. Since the constants equal the old literals, I expect no behaviour change. The build compiling, with the imports resolving, is the main thing to confirm. A test that runs the first-launch slider flow and checks it still honours a previously stored "SLIDER_ACTIVITY" value would also do.